The driver selection screen no longer fits the rest of the app. It still refers to an old driver adapter name and to an old divider builder, which other screens no longer use. It also calls list and drawer methods whose single-letter names are unclear. The screen should build and behave like its siblings: the driver list shows a thin grey divider under each row, and the right-hand drawer opens when closed and closes when open. Screens that share list code should stay consistent and readable.

Today `DriverSelectActivity` builds a `DriverAdapter`. It makes its divider with `DividerDecoration.Builder(this).size(...).color(...)` and attaches it with `lv_list.a(...)`. `openRightLayout` toggles the drawer through `drawer_layout.i`, `.a` and `.l`. Those letter names are unclear. The drawer calls are meant to check whether the drawer is open, close it and open it. The list call is meant to add an item decoration. So I'll use the standard `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addItemDecoration`, which say what they do.

For the divider, the shared `DividerDecoration` in utils only offers `DividerBuilder`, with `setHeight(dimenRes)` and `setColorResource(colorRes)`. The color setter resolves the resource through `ContextCompat.getColor`. Passing a raw resource id to a plain color setter would paint the wrong value, so using the resource-named method is the right choice. The contact, bank, message and order list screens move to the same builder and `addItemDecoration` at the same time. The adapter becomes `DriverListAdapter`, in line with `ContactListAdapter` and `MessageListAdapter`, and it has to exist under that name in the adapter package.

I'm leaving `wrapperAdapter!!.k()` alone. It is another unclear name that the sibling screens also keep, and it still needs a look separately. One thing to keep in mind: the decoration adds a bottom offset under every child. Header or footer rows from the `LRecyclerViewAdapter` wrapper probably get a line too.

A test should pin down three things. First, calling `openRightLayout` twice leaves the drawer in its starting state. Second, the divider height equals the pixel size of `dp_1`. Third, its paint color is the resolved `tF0F0F0`, not the resource id.